The match-judge schedule grid code reads like a port from Java rather than Kotlin. Rank text is set through a helper object, grid presentations come from a factory object hung off the class, and the plan store exposes its row count as a method call. Parameter and field names also differ between the view, the layout manager, the label adapter and the grid data. The grid adapter and its collaborators should use plain, idiomatic Kotlin with consistent names, so the package is easier to read and extend. What users see must not change.

Right now the grid adapter builds each cell's view state with MatchJudgeGridPresentation.FACTORY.from(store.rowAt(position).plan). It does this twice: in the full bind and in the partial bind for the "match_judge_score_status" payload. It sets the team names with RankTextBinder.bindRankText(view, text) and gets its item count from store.rowCount(). None of these needs its extra indirection. A factory-style function on the presentation can replace the companion factory object. Rank text reads better as an extension on the TextView, and a count with no arguments belongs in a property. I am choosing renames over wrappers or deprecated aliases because every caller lives in this grid package and moves together, so keeping two spellings would only add noise.

In this adapter the edits are mechanical. The import moves from the binder object to the top-level function, both bind paths switch to the new presentation builder, and getItemCount reads the property. The payload check and the fallback to super.onBindViewHolder stay as they are, and so do the background colour and score-span code. The same cleanup runs through other files. The layout calculator uses rowCount and columnCount. The label adapter's arguments become layoutResId, textViewId and formatter. The grid data uses sites and times. The repository's plans becomes a call, and the update field becomes position. setGridSize's flag is now called reset. MatchScoreText has to go from private to internal, because the presentation builds it and the old private, file-only visibility no longer fits. In the view I pass named arguments to setGridSize, so I need to check that the site and time counts still reach the axes they reached before.

Tests should show that behaviour holds. Item count should equal the store's row count. A score-status payload should still rebind only the content, and any other payload should fall back to a full bind. Team names should render the same rank styling as before.